The home-screen widget has no test. I want one that places a widget, checks that it shows the current week and session and follows changes to them, and checks that tapping it opens the app. The existing wait-for-the-main-looper helper only works through a ComposeTestRule, and a widget test has none.

Today `ComposeTestRule.awaitUntil` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then calls the rule's `waitForIdle()` and checks the condition. It retries every 10 ms and fails after 10 s with "condition not met within 10 s". The database and the preferences answer on other threads, and this loop is what lets their results reach the main thread. A widget test has no compose rule, so it cannot use this loop. It also needs something other than `waitForIdle` between passes: Glance paces its frames by the main looper's clock, so that clock has to move forward, for example with `idleFor`.

So I pull the loop out into a free function that takes a `settle` step, defaulting to nothing. `awaitUntil` becomes a thin wrapper that passes `waitForIdle()`, and its callers such as `awaitText` keep working as before. I am not writing a second, near-copy loop, because the timeout and polling rules should stay in one place. The doc comment should also mention WorkManager, since it answers the same way. The widget test then checks the texts shown and the click that launches `MainActivity`. In SettingsTest I drop the `WorkManagerImpl.setDelegate(null)` reset. I still need to confirm that the settings tests pass without it.